On the mind list screen, a pull-to-refresh leaves the list's refresh spinner running forever whenever the server answers with code 2000, returns any other error code, or the request fails outright. Users are stuck with a spinner and can't pull again. Whatever the result, the refresh indicator should stop.

In the response handler for the list request, the code-2000 branch builds a Message with what = 2000 and sends it to the application handler. The generic error branch shows a toast with msg. onFailure only prints the stack trace. None of these paths calls onRefreshComplete on pull_refresh_list, so the pull-to-refresh widget probably stays in its refreshing state. The success path presumably already ends the refresh.

I'll call pull_refresh_list.onRefreshComplete() in the 2000 branch, in the error branch, and in onFailure. I'm keeping it per branch and not moving it into one shared spot, because the success path's handling still needs a look before I move anything there. The catch block may have the same gap and I should check it. A test should simulate a 2000 response, an error code, and a network failure, and confirm each time that the list leaves the refreshing state and can be pulled again.